The SelveRen category screen is out of step with its view model. It still observes and reads members the view model does not expose: a next-page state, an empty message and a scroll-to-top state. The screen should stop its loading shimmer once paging reports progress. The empty-state header should show the view model's subtitle. The scroll-to-top handler should follow the view model's loading flag. That way the screen builds and reacts to the real paging state.

Right now SelveRenCategoryFragment relies on three view-model members. It stops shimmerController when viewModel.nextPageState emits. It passes viewModel.emptyMessage to headerView.setUserName in onEmptyStateChanged. It feeds viewModel.scrollToTopState into onScrollToTop. The view model is being reworked around a paging provider. It is getting a public progressLiveData, which is true while the paging state is LoadingState. loadingState and subtitle are becoming public. So the fragment should point at those. I am not keeping compatibility aliases with the old names on the view model. That would leave two names for the same state.

The observer bodies do not change. The shimmer still stops on any emission from progressLiveData, whether true or false. So the first paging state ends it, as before. onScrollToTop and onEmptyStateChanged keep their signatures, because loadingState is a Boolean. The comment near the observers still mentions nextPageState and probably deserves a look. PaidChatCategoryFragment moves to viewModel.title in a similar way. Other category fragments probably need the same check. A test should pin down three things: the header shows the subtitle when inviteState turns true, the shimmer stops after the first paging state, and onScrollToTop receives the loadingState values.